The graph screen still refers to the banner ad with an unclear one-letter type, and it reads per-interval statistics through vague field names like first, second, third and count. The other activities are moving to the proper ad view type, and the item lists now hold counter records, so this screen has drifted out of step with the rest of the app. I want the graph screen to use the same clear ad type and descriptive counter fields as everything else. It should build cleanly against those shared pieces, and its averages, banner display and cleanup should behave exactly as they do now.

Today GraphActivity stores its banner in a field typed as com.google.android.gms.ads.f, which is an unclear name. It passes that same type through local variables to TimerUiHelper.showAdBanner in the non-Japanese branch and to TimerUiHelper.releaseAdView during teardown. For the graph figures it loops over each group's items, casts each one to Counters, and builds weighted sums. It multiplies first, second and third by count into i1, n and m, and adds count into k. A nearby comment says that when the total count is 0, the sums are kept rather than divided.

The need comes from the shared code. MainActivity, SettingDetailActivity and SettingSummaryActivity are all switching their adView fields to com.google.android.gms.ads.AdView. ItemList.items is becoming an ArrayList<Counters> instead of an ArrayList<TimerSettings>. Counters is getting descriptive field names, so first, second, third and count become startCount, endCount, breakCount and roundCount. GraphActivity has to follow both changes or it stops compiling.

I'll keep the edit mechanical. I'll change the adView field and both local copies to AdView, and swap each field read to its new name with the same pairing: start with round, end with round, break with round, and round alone for the total. With items now typed as Counters, the explicit casts become redundant. I could drop them or pull each item into a local variable, but I'll leave the loop's shape alone so the arithmetic stays easy to compare. The field still starts as null, and I'm not changing how the ad is created or released. TimerUiHelper.showAdBanner and releaseAdView must take AdView now, which probably happens alongside the other activities, but I still need to check that. I also want to search for any other reads of the old Counters field names outside this file.

A test should check that the graph averages are unchanged for a group of several counters with mixed round counts. It should also cover a group whose round counts sum to zero, where the comment says the sums are kept undivided.